The main screen's activity exposes a muddle of overlapping, inconsistently named entry points: fragment switching, reload preparation, a menu-open flag tracked separately from the sliding menu itself. Fragments such as the error page call into these directly. We want the activity's API cleaned up and consistent, so the fragments keep working against it and the main screen can be covered by tests.

Right now the error page's `showHomeFragment` bails out if `menuActivity.slidingMenu` is null or if `menuActivity.menuOpened` is true. It then hands a fresh `HomeFragment` to `switchContent`, but only when the page name is "主页". The refresh listener calls `prepareReload` before picking a fragment. For channels it calls `switchContent(channelFragment, bundle)` with the id and name bundle. The activity is being reshaped, so these calls must follow it. Navigation becomes `showFragment`, and the argument-carrying variant becomes `showFragmentWithArgs`. The reload step becomes `fetchMainInfoIfNeeded`.

Instead of a separate flag that can drift from reality, I'll ask the menu itself via `slidingMenu.isMenuShowing()`. The null check has to stay first, so the menu is never dereferenced before it exists. Apart from the renamed calls, the page-name branching and the channel bundle keys stay exactly as they are. Other fragments need the same call-site updates, including `MenuFragment`, `HomeFragment`, `FaqFragment` and `BookFragment`.

A test should pin down two things on the main screen. First, tapping refresh on the home error page brings back `HomeFragment`. Second, nothing switches while the menu is showing.